The calendar presenter, like several other presenters in the ticket module, builds its request chains with single-letter method calls (`h`, `c`) whose meaning is unclear from reading the code. Other presenters are moving to the ordinary named RxJava calls, and this one should match. Each calendar query should read plainly as: apply its transformers, then subscribe with its observer. Each query must keep exactly the behaviour it has now. That means the same transformers in the same order, the same observer prompts, the same view callbacks, and the subscription still registered with the presenter. This matters so the chains are reviewable and consistent across presenters.

The presenter has six query methods: queryTrainCalendar, the low-calendar query, queryTicketCalendar, the API-side train calendar query, queryCalendarStatus and queryRtCalendar. Each calls one ServiceApi method, applies one or two transformers through `.h(...)`, and ends with `.c(new ApiObserver<JSONObject>(...))`, whose result goes into addSubscription. Only queryTrainCalendar applies RxTransformers.responseTransformer() before defaultSingleTransformer(). The others apply only defaultSingleTransformer(). The low-calendar query, queryCalendarStatus and queryRtCalendar pass FlightType.NONE to the observer, and the rest use the default prompts.

The problem is readability and consistency, not behaviour. What `h` and `c` mean can only be guessed from how they are used. `h` takes a transformer and returns the same kind of stream, so it acts as compose. `c` takes an observer and its result is handed to addSubscription, so it acts as subscribeWith. The neighbouring presenters are already switching to named RxJava calls such as compose, subscribeWith, doOnSubscribe and doFinally, with PublishSubject and ObservableEmitter in place of unclear types. Leaving this presenter on the short names would make it the outlier and harder to maintain.

I use subscribeWith rather than plain subscribe(observer). In RxJava 2, subscribing with an Observer returns nothing, and addSubscription needs something it can hold and dispose later. subscribeWith returns the observer passed in, so I should confirm that ApiObserver is a disposable observer type. It very likely is, because the existing `.c(...)` result already goes to addSubscription. I use compose for the transformers, which keeps each one as a unit. The alternative of inlining the transformers' scheduler and mapping steps here would duplicate RxTransformers and risk drifting from it.

The details to keep exact are the order of the transformers and where each is present. queryTrainCalendar must still run responseTransformer first and defaultSingleTransformer second. No other method should gain a responseTransformer step. The observer constructor arguments, FlightType.NONE versus default, must stay as they are. The onNext bodies are left untouched: the NBSJSONObjectInstrumentation toString branch, the whole-response mapping in queryTrainCalendar, and mapping only the "RT" field in queryRtCalendar. The @SuppressWarnings("unchecked") annotations stay too, since the generic transformer types are unchanged.

This file needs no new imports, because the chain types come from the ServiceApi return values and from RxTransformers. Other presenters doing the same switch do need imports for the named types they now use. I still need to check two things: that the return types of the ServiceApi methods and RxTransformers line up with RxJava's compose signature, and that nothing else in the project still relies on the short names.

The first test is that the module compiles. Beyond that, presenter tests with a stubbed ServiceApi should pin down several points. Each query should deliver its parsed result to the expected view callback. A response that responseTransformer would reject should be handled only in queryTrainCalendar's path. The FlightType.NONE queries should suppress prompts the way they do now. Each query should register its subscription with the presenter so that detaching disposes it.